When the selected city has no price data yet, the assets screen's line chart falls back to a placeholder trend. Tapping the last point of that placeholder does not show that point's details as a tap on a real chart does. It probably fails on a lookup past the end of the placeholder's prices. A tap on any placeholder point, including the last, should show its month info, as it does for cities with prices.

With no data loaded, `LineChartView` builds its placeholder with a loop that adds six prices to `priceFloatList` (each 20f) and six values to `dataList`. So the placeholder has the same number of prices as points. The touch handling probably reads the price for a tapped point one position further along than the point's own index. That would match how real data fills the two lists, with one extra leading price. If so, the last placeholder point asks for a price that does not exist, and its details never appear. The touch and drawing code already work for real data, so I don't want to change the index maths there. Shifting the offset would risk moving every real chart's tooltip by one. It is simpler to make the placeholder look like real data: add one leading 20f to `priceFloatList` before the loop. The prices are all the same, so nothing drawn changes. I still need to check how that lookup is written to confirm the one-off layout.

The test should cover this exact path. It sets the city code to "3298", which I expect to have no prices, and waits until the layout and the trend text are filled. It taps where the sixth placeholder point sits, at one column per point with the first a column and 20px in. Then it draws the chart and asserts that `line_chat_info_month` is visible.